When the subtitle field of a non-editable WidgetHorizontal is tapped, its click listener fires several times for a single tap. It should fire exactly once per finished tap, so that actions such as opening a screen or dialog do not run repeatedly.

For a non-editable subtitle, the EditText has focus blocked through forbiddenFocus(true), and a touch listener forwards to edit.performClick(). The problem is that this listener runs for every MotionEvent: down, each move, and up. So one tap calls performClick at least twice, and more if the finger moves. The listener also returns whatever performClick returns, and that value decides whether the touch is consumed.

The fix is to call performClick only when the action is MotionEvent.ACTION_UP, and to return true for every other event. Returning true for those keeps the gesture consumed, so the EditText's own touch handling never starts a selection or a cursor on a field that cannot be edited. Using ACTION_UP, rather than ACTION_DOWN, keeps click semantics: the click fires when the tap finishes. On the up event the return value still comes from performClick. ACTION_CANCEL falls into the true branch and does not fire a click, which is what I want.

This needs the MotionEvent import. A test should tap the field with a full gesture of down, a few moves, and up, then assert that the click listener ran exactly once.